On the profile screen, editing the gender or relationship status opens a bottom sheet with a spinner. When that sheet is closed by tapping its save button, the soft keyboard can end up showing even though no text field was ever focused. This looks broken and covers the screen for no reason. Closing the gender and relationship sheets should always leave the keyboard hidden while still saving the chosen value. The tests should check this and confirm that gender, relationship and birth date are still saved.

The dismiss listeners on dialog1 (gender) and dialog4 (relationship) call toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle does not say "hide". It flips the keyboard's state, so if the keyboard is already hidden, which is normal for a sheet that only holds a spinner, the toggle can bring it up. The comment above dialog1 notes that only the last dismiss listener set on a dialog is kept. So the listener I change is the one that actually runs.

I will replace the toggle in both listeners with hideSoftInputFromWindow, passing the activity's decor view window token. This call can only hide, so it does nothing when the keyboard is already down and closes it when it is up. I don't want to drop the listeners entirely, because some other field may have left the keyboard open. The birth-date sheet has an EditText, so its keyboard handling is a separate matter that I am not changing here.

The test gets renamed and reordered. The gender sheet runs first: select FEMININO, click fab, idle the main looper so the dismiss listener runs, then assert that the shadow InputMethodManager does not report isSoftInputVisible. The relationship sheet then does the same with CASADO, which moves it ahead of the birth-date step instead of after it. The birth-date part keeps its "Ano invalido" check and then saves 25121990. The final Firestore read still checks all three saved values. Idling the looper matters because dismissal and its listener run asynchronously. The test also needs imports for Looper and InputMethodManager.